LoadingActivity refers to its resources by raw integer IDs. This affects the title margin in the layout adjustment, the privacy dialog layout and its views, the link colour, and the exit dialog layout and buttons. These numbers are unreadable. They also break quietly whenever the resource table is regenerated, because a new build can assign different values and the code would then inflate the wrong layout or find a null view. Every such reference should point to the named resource instead, so that the screen keeps working across builds and a reader can tell which dimension, layout, id or colour is meant. Behaviour should stay unchanged.

Right now LoadingActivity passes bare integers wherever it needs a resource. In adjustLayout, resources.getDimension gets a number for the title's top margin. The privacy dialog inflates a layout by number, then looks up its content TextView and its agree and disagree buttons by number. Both ClickableSpans, the privacy-policy link and the service-policy link, colour their text with ContextCompat.getColor given the same number. showExitDialog inflates another layout by number and wires two TextViews by number to onViewAgreementClick and onExitAppClick. These values are aapt-assigned IDs frozen into source. Nothing ties them to the resources they once meant, so a resource added or removed anywhere in the module can shift them. The code would still compile but would then inflate the wrong layout or get null from findViewById.

The fix is to replace each literal with its symbolic R reference. That means R.dimen.loading_title_top_margin, R.layout.dialog_app_privacy_info, R.id.appPrivacyContent, R.color.privacy_link_color, R.id.app_privacy_disagree_tv and R.id.app_privacy_agree_tv, R.layout.dialog_exit_app_privacy, R.id.viewAgreementTV and R.id.exitAppTV. Each name has to match what the literal resolves to in the current build's R table. Getting a pairing wrong is the main risk. For example, swapping 2131296440 and 2131296439 would wire the disagree handler to the agree button. So for each value I check which entry in R carries it, and I confirm the ids sit inside the inflated layout. I considered switching these dialogs to view binding, since the activity already uses binding.titleTextView. But that would reshape the dialog code and the PrivacyDialog and CenterAlterDialog wiring. A name-for-number swap keeps behaviour identical and stays consistent with how the same cleanup treats other files, where the structure is left alone.

Some details need care. The two span colours use the same literal, so both should become the same named colour. The exit dialog's back-key listener, the maxHeight of a third of the screen height, and the try/catch that prints the stack trace all stay as they are. The only change is where the integers come from.

Other files get the same treatment. WebInfoFm swaps its drawables and dimens, and MyCommentFragment and ArticleAllCommentFragment swap their @BindView ids, layouts and colours. Where a file lacks an import of com.prisavex.fx.R it needs one, as WebInfoFm and MyCommentFragment do. For LoadingActivity I still need to check whether R is already imported or resolves through the package. If it doesn't, that import must be added. Any remaining raw literals elsewhere in the module also need a look. Every referenced resource must actually exist with that name, or the build fails. That failure is welcome, because it is exactly the safety the literals lacked.

A test should confirm that the privacy dialog inflates with non-null content, agree and disagree views, and that agree and disagree trigger their intended paths rather than swapped ones. It should check that the link spans use the privacy_link_color value, that the exit dialog's two buttons call the agreement and exit handlers respectively, and that the title's top margin equals the status bar height plus the dimension.